CategoryProductsFunction gets its list-capacity helper, collectionSizeOrDefault, from a CoroutineUtils class in app.coroutine. That helper has nothing to do with coroutines. Other classes get the same helper from differently named CoroutineUtils packages, such as app.common, app.coroutines and core.coroutine, so the codebase has several ad hoc copies of one standard routine. Callers should use the Kotlin standard library's version, so the duplicates can be retired and the build stops depending on them. Behaviour must not change.

Today apply takes the incoming category list and presizes an ArrayList with CoroutineUtils.collectionSizeOrDefault(categories, 10). It does the same for the menu products it gets from ExtUtilKt.toArrayList(queried). The number only sizes the list. The loops that follow decide the contents. Kotlin's kotlin.collections.CollectionsKt already offers collectionSizeOrDefault with the same shape, taking an Iterable and a default. I expect it behaves the same: the collection's size for a Collection, otherwise the default. So the simplest fix is to point both calls at CollectionsKt and drop the app.coroutine import. Keeping a local wrapper would only keep the scattered copies alive.

The same swap is happening in ServiceChargeConfirmClickListener, ReconciliationShopMapper, ShopTableMergeSelectViewModel and ProductTaxDiscountMapper. The last one used a differently named sizeOrDefault, so I have to check that every CoroutineUtils variant really meant "size or default". Once no caller is left, the CoroutineUtils classes can probably be deleted. That needs a project-wide search, because more files are affected.

Edge cases: if the argument is not a Collection, the default 10 is used as capacity, as before. A null list still fails first at Intrinsics.checkNotNullExpressionValue. The loop bodies, including the getReplacedProductDto path whose null result makes isSellable throw, stay as they are. A test should feed a few categories, with and without a customMenuId, and assert that the output lists and their order are unchanged. It should also compile against kotlin-stdlib without the old helper on the classpath.